On the WhatsApp images screen, the loading indicator spins forever after the user grants storage permission on a device that has neither the WhatsApp nor the WhatsApp Business status folder. No scan runs, so nothing ever turns it off. The screen looks stuck instead of showing an empty state. When there is nothing to scan, the indicator should go away.

In the callback's permission-result branches, the code calls fragment3.setLoadingVisible(true) and posts false to pendingPermissionRequest. It starts a scan only when fileExistsOnStorage finds either ".Statuses" path. The existing comment says outright that, without a folder, the indicator stays on and no scan starts. Probably the scan's completion path, reached through loadFolderFiles and its UnitCallback, is what normally hides the indicator. So skipping the scan leaves it visible forever. The fragment4 branch has the same shape for its own list: it also only starts a scan when a folder exists. Its earlier lines still need a check to confirm it shows the indicator first.

The smallest fix is an else branch in each of the two places that calls setLoadingVisible(false). I'd rather not move the setLoadingVisible(true) call inside the if. The indicator would still be shown immediately, and the branches would stay symmetric with how the scan path behaves. I'll also update the comment so it matches. A test should cover a device with neither folder present and check that the indicator ends up hidden and no scan is launched. When a folder does exist, the indicator should stay on until loadFolderFiles completes.